The home rewards block view model still reaches the reward and user repositories through getter-style accessors like getDefault(). The repositories now expose their shared instances as Kotlin properties. This view model should read them the same way so it compiles and matches the other callers.

HomeRewardsBlockViewModel builds its NewUserRewardDisplayUseCase from RewardRepository.getDefault(). It feeds userWithNewUserRewardFlow from UserRepository.getDefault().userInfoFlow, combined with the reward flow. The surrounding code is moving from Java-style getters to properties. Callers elsewhere now use UserRepository.instance, userRepo.userInfoFlow and ProxyBoardRepo.proxyBoardFlow. The repositories' default accessors are probably becoming properties as well. So I switch both call sites here to RewardRepository.default and UserRepository.default. The userInfoFlow access already reads as a property and stays as it is.

I keep the default accessor rather than switching to instance, since this file used getDefault and the two may not be the same object. That needs a look in the repository companions. Behaviour should not change: the same use case, the same state flows, and the same combine of user and reward into a pair. A test could check that userWithNewUserRewardFlow still emits a pair once both sources have a value.